The download-videos screen's load step passes the result of `SharedHelpers.lastIndex`, whose name suggests an index rather than a list, where the video list is expected. It also relies on project-specific coroutine wrappers that other code is moving away from. Device videos should load in shuffled order and display on the main thread using standard coroutines.

Right now `LoadAndShowCoroutine2` calls `self.queryDeviceVideos()` and feeds the result through `SharedHelpers.lastIndex`. It then switches to the main thread through `CoroutineLauncher.withContext(CoroutineDispatchers.Main)` before running `ShowVideosCoroutine2`. The helper call looks wrong for what `ShowVideosCoroutine2` needs, which is a list. The intended helper is `SharedHelpers.shuffledList`, which now has a generic signature, always returns a new list and never reorders its input. The query is reached through the static `DownloadVideosFragment.queryDeviceVideos(self)` form instead of the instance call, which probably matches how the fragment exposes it. The load start time stays after the query returns.

For the thread switch I'll use kotlinx `withContext(Dispatchers.Main)` directly rather than keeping the wrapper. Neighbouring files are moving onto the real kotlinx and kotlin types the same way. One edge case is that `ShowVideosCoroutine2` casts `deviceVideos` to `ArrayList`. I should still check that `shuffledList` returns an `ArrayList` for every input type, and a test should pin that down along with the shuffled, non-mutated result.